In the RSA key pair generator's prime-selection loops, the variables that hold the gcd of the public exponent with p−1 and q−1 are named p1 and q1. Those names read as "p minus one" and sit right next to p_1 and tmpExp, which makes the coprimality check confusing to review. Rename them so each says what it holds, with no change in behaviour.

Right now, each loop draws a candidate prime, clears bit 0 to get p−1 or q−1 in tmpExp, takes publicExponent.gcd(tmpExp), and loops again unless the result compares equal to ONE. The gcd result is stored in p1 in the first loop and q1 in the second. Next to p_1, which really is p−1, a reader can easily take p1 for the same thing and misread the condition. I am renaming them gcdP and gcdQ, which matches the comment above the check about e having to be coprime to both p−1 and q−1.

This is a rename only. The compareTo(ONE) test, the continue/break flow, and the declaration of gcdQ outside the second loop all stay as they are. Both variables are local to this method, so nothing outside it refers to them. Existing key-generation tests should still pass unchanged. If a test is added, it should check that the generated private exponent is computed without an ArithmeticException for a typical public exponent.